The action overlay's label updates wrap each ternary string result in an explicit cast to CharSequence before passing it to setText. Since getString already returns a String, the casts are noise that make these lines harder to read. The labels should keep exactly the same text and behaviour, with the redundant casts gone.

In UserActionOverlayView, the method that applies state sets adminLabel, canChatLabel and blackLabel from getTargetIsAdmin, getTargetIsShutUp and getTargetIsBlack. Each label shows the reverse of the current flag, so an admin target gets room_admin_cancel and a non-admin gets room_admin_set. Both branches of each ternary call getContext().getString, which returns a String. String already implements CharSequence, so the (CharSequence) cast changes nothing. Dropping it keeps the same setText overload and the same text. The (int) cast on setVisibility is probably redundant too, but I am leaving that line alone to keep this cleanup narrow. The same kind of tidy-up fits elsewhere: a raw (Map) cast on a LinkedHashMap becomes a diamond, and a (String) cast on CollectionsKt.firstOrNull goes away.

Nothing else has to change because no signatures move. A test should confirm that, for each flag true and false, every label shows the matching cancel or set string. It should also confirm that adminLabel visibility still follows getShowAdminAction.